When a test is launched from the test list, the chosen mock flag and language are added to the launch intent but never saved to the stored test record. The "details" action does save them. The launch path should save them the same way, so the stored test agrees with what the user chose.

Right now, in the launch branch of the click handler in TestListAdapter2, I put test_id, isMock and lang into launchIntent. I also build a ContentValues with isMock from getPassScore() and language from getRetakeLimit(). Then I drop it. The comment there even says onDetailsClick writes these same values, so the two entry points disagree. A test started from the list leaves its test_json row with stale mock and language fields. Anything that later reads that row, probably the test screen or a resume flow, sees the wrong settings.

The fix is to run db.updateWhere on "test_json" with those values, matching on test_id and user_id. The title serves as test_id, as the intent already does, and user_id comes from PrefsHelper. I'd rather reuse the same update as onDetailsClick than invent a new write path, though I still need to check that its where clause matches mine. I'll also fix the comment. A test should launch a test from the list and check that the row for that test and user now holds the chosen isMock and language.